The order screen's Dagger component can't serve as the dependency set for the screens it hosts, mainly the order status screen. Those child screens need the HTTP client, the order stream, the order and order-party repositories, the group order manager, the order status interactor, Firebase Analytics, the activity and a help listener. Today most of these stay private to the component or never reach it from the parent. So the order flow can't be built end to end through the real builders, for example from a venue menu or the home screen in a Robolectric test against a replacement server. The order component should provide everything its children ask for.

Right now the generated `DaggerOrderBuilder_OrderComponent` implementation uses its parent dependencies to inject the interactor and to serve part of what its children expect. `orderRepository` and `groupOrderManager` are filled inline with `Preconditions.checkNotNullFromComponent(dependencies.getOrdersRepository())` and `...getOrderPartyInteractor()`. `getOrderStatusInteractor` exists but is private. The block marked for `OrderStatusViewBuilder.OrderStatusDependencies` implements only part of what the order status screen and its siblings expect from this component. The component interface, together with the child dependency interfaces it extends, now declares more accessors: `getHttpClient`, `orderStream`, `orderRepository`, `getOrdersRepository`, `orderPartyRepository`, `groupOrderManager`, `getOrderPartyInteractor`, `getFirebaseAnalytics`, `getAppCompatActivity` and `getHelpDependencies`. The implementation has to provide each of them, or it no longer satisfies the interface.

One value is missing from the parent. The order party repository never comes into this component, so I add `getOrderPartyRepository()` to `OrderBuilder`'s parent `Dependencies`. The new `orderPartyRepository()` can then forward to it with the usual null check. Everything else already reaches the component somehow, and I only need to expose it.

I want one source for each value, not two copies of the same `dependencies` call. So I turn the inline expressions into overriding methods `getOrdersRepository()` and `getOrderPartyInteractor()` and have injection call them. The aliases `orderRepository()` and `groupOrderManager()` delegate to those. `getOrderStatusInteractor` becomes a public override, and injection still uses it. `getHttpClient`, `getFirebaseAnalytics` and `getAppCompatActivity` forward to the existing `apiClient()`, `firebaseAnalytics()` and `activity()` methods. `orderStream()` returns `orderStreamProvider.get()`, so children get whatever that provider yields, as the component's own bindings do, probably the scoped instance. I could have copied the `Preconditions` call into every alias. But then two names for the same dependency could drift apart, and a later change to one would miss the other.

The help listener takes more care. `getHelpDependencies` returns `OrderBuilder.OrderModule.provideActiveOrderInteractor(interactor)`. The order status screen's help callbacks then go to the same order interactor that owns the flow, and no new listener appears for each child. That matches how the module already exposes the interactor as an `OrderStatusScreenInteractor.Listener`. I need to check that `interactor` is set by the time a child calls this. It should be, because children are built after the component injects the order screen, but I still need to confirm it.

Null handling stays as it is. Every value that comes from the parent still passes through `Preconditions.checkNotNullFromComponent`, so a parent that returns null fails at the point of access, as it does now. The new `getOrderPartyRepository()` is a new requirement on every parent of `OrderBuilder`. I still need to go through the implementors, such as the venue menu's component, and make them provide it from their own graph.

The tests should build the real tree. `VenueMenuTest` drives `VenueMenuBuilder` with real `OrderDataRepository` and `OrderPartyDataRepository` instances wired to the replacement server. `HomeTest` goes through `HomeScreenBuilder`. The tests should open an order and reach the order status screen without a missing-binding failure. I would also like them to check that the repository and party interactor the child sees are the same instances the parent passed in. I want the same check for the order stream and the order interactor: each child should get the same instance as its parent.